Log calls across the app still use MasterLog's single-letter methods (a, d, e, f, g). Nobody can tell a call's severity by reading it, so choosing or reviewing a log level is guesswork. Every call site should say its level in plain words, with logged behaviour unchanged.

In GestureView's ACTION_UP handling, the swipe-right and swipe-left branches log through MasterLog.f with the "zhonghua-" tag before calling the callback. Other classes use the rest of the short names. Judging by how the sweep pairs them, f seems to be info, g debug, d debug, a warn and e error. I'm renaming at each call site rather than adding alias methods alongside the letters. Aliases would keep two spellings alive, and new code would keep copying the cryptic ones. Arguments, tags and messages stay exactly the same. Only the method name changes.

The edge cases are the overloads. The one-argument forms (a string, a Throwable, a boolean like MasterLog.a(false)), the two-argument tag forms, and the varargs forms such as e(TAG, msg, detail) and d(label, int) all need matching counterparts under the new names. That needs a look in MasterLog itself. I also need to check that d really lines up with debug here, not with something else. A compile of every module is the real test, because any call site still using an old name will fail. Beyond that, one check per level could pin that info, debug, warn and error reach the same output the old letters reached.